List adapters in the component package currently deliver item clicks through several overlapping callback interfaces: ResultListener, OnSelectListener, OnItemClickListener and ItemClickListener. Screens like the department search therefore each use a different listener type and method name for the same event. One shared item-click callback is wanted across all adapters, so callers stay consistent and easy to maintain.

In the department search screen, the adapter is a SubscribeServiceAdapter built with 0xFFFFFF69. Its click handling is an anonymous ResultListener whose onResult(Object) opens the intro screen only for ConsultService items and ignores null and anything else. Other screens wire up the same kind of adapter through OnSelectListener.onSelect, OnItemClickListener.onItemClick or ItemClickListener. That is probably why each adapter ends up with its own setter, such as setListener, setOnSelectListener or setOnItemClickListener. All of these mean the same thing, a row was tapped.

I am moving every caller to the single ItemListener with onItemClick(Object), set through setListener. Here only the import, the anonymous type and the method name change. The body and its instanceof guard stay as they are, so null and non-ConsultService items are still ignored. The adapters' setListener signatures need checking, and each old interface needs to lose its last user. A test should check that a ConsultService click still opens the intro and that null does nothing.